SecondLevelAdapter keeps a default operations-manager contact number in an adapter-wide field. Every child-row bind overwrites it with that row's value, and nothing in the adapter reads it. It is misleading dead state and should be gone, with the comment that describes the per-bind fields kept accurate.

When a child view binds, the adapter reads the pick-up and drop times and then copies two values from the current Details into fields: contactNumberValue from getContactPersonNo, and defaultOperationManagerContactNo from getDefaultOperationManagerContactNo. Because these are adapter fields rather than per-row state, each bind replaces the previous row's values. The comment above them says exactly that. Nothing in the adapter ever reads defaultOperationManagerContactNo, so the field only adds a getter call per bind and suggests behaviour that does not exist.

I'll drop the field and its assignment rather than move it into per-row state, since nothing consumes it. contactNumberValue stays as it is. I'll reword the comment into the singular so it describes only that one field. The getter on Details may still be used elsewhere, so I leave it alone; whether anything else calls it still needs a look. The class should compile without the field. Binding rows should behave exactly as before, including the contact-us handling that relies on contactNumberValue.